Tapping the one-click login button more than once stacks loading dialogs. Only the last dialog can be dismissed, so the earlier ones stay on screen and block the app. Each new tap should replace any loading dialog that is still showing, not add another.

Right now onLoginClickStart calls showProgress(context). showProgress builds a new Dialog from layout_loading and stores it in mLoadingDialog. It does this without dismissing whatever that field already held. So a second tap overwrites the reference, and the first dialog becomes unreachable: hideProgress can only close the newest one. The comments above the call and on the field even describe this as expected behaviour. The fix I want is to call hideProgress() at the top of showProgress. The doc comment says hideProgress clears the field and does nothing on repeat calls, so it is fine when no dialog exists. I prefer this over guarding each caller, because any caller of showProgress gets the same protection, and over skipping creation when a dialog exists, since the new context may differ from the old one.

I also need to update both comments so they no longer describe the leak. A test should tap the login-start callback twice, then call hideProgress once, and check that no loading dialog is left showing. I should probably also check that hideProgress is safe to call when the stored dialog's window has already gone, since that is the first thing showProgress will now do.